The table check box still colors itself through the old shared view-color utility in com.project.app.util.view. Its background and text colors should come from the app's current view color helpers, so that this listener no longer depends on the legacy util package. How the box looks in the checked and unchecked states must stay the same.

Right now onCheckedChanged calls ViewColors.setBackgroundColorRes and ViewColors.setTextColorRes on this.box. When checked it uses view_table_bg_y and view_table_text_y. When unchecked it uses view_table_bg_n and the shared text_color2. The only reason to touch this is the dependency on com.project.app.util.view.ViewColors, which is probably being phased out in favor of the Kotlin extensions in app.flow.ext. From Java those extensions are reached through the file facade ViewColorExtKt. I'll switch to ViewColorExtKt.setViewBackgroundColor and setTextViewColor and keep the same resource IDs and the same ternaries, so behavior stays put.

I still need to check that both extension functions take a color resource ID, not a resolved color int. If either expects an int, passing R.color values would quietly give wrong colors. I also need to check that each receiver type accepts a CheckBox. Other callers of ViewColors probably move over in the same sweep. A test should toggle the box in both directions and assert that the background and text colors match the resolved resources for each state.